The token core now lives in the cn.com.cydanex.mobile.core packages rather than cn.fenvibex.yuntoken.core. This screen still imports MobileCore, MobileCoreImpl and PdataWarpper from the old location, so it no longer matches the rest of the app and won't compile against the relocated core.

This file gets MobileCore from cn.fenvibex.yuntoken.core and MobileCoreImpl, PdataWarpper and AndroidSysUtil from cn.fenvibex.yuntoken.core.impl. The core interfaces have moved to cn.com.cydanex.mobile.core and its impl subpackage. The other screens, fragments and listeners are switching over at the same time, so this one has to follow. AndroidSysUtil is the exception. It stays in the fenvibex impl package and now implements the cydanex SysUtil, so its import must not change. Adding compatibility shims in the old package would leave two copies of the same types. Repointing the imports keeps a single source.

Only imports change here, not logic. Still, the new MobileCore interface may differ from the old one, since setPin now takes just the new PIN. Any call from this file into mc or PdataWarpper needs a check against the new signatures. A sibling file also moved BUtil to cn.com.cydanex.token.lg.impl, but this file doesn't import BUtil. The test is that the module compiles and this screen still reads the seed and produces a password.